ItemSelectTrackBinding and its sibling item bindings implement an interface and call a lookup helper from the `d0` package whose names (`a_2`, `b_2.a`) say nothing about what they are. They should use the standard AndroidX view binding interface and child lookup instead. That lets callers treat them as ordinary `ViewBinding`s and makes the binding code readable and maintainable. Behavior on binding, including missing-view handling, should not change.

Right now the class implements `d0.a_2` and finds `ivTrack`, `tvTrackDescription` and `tvTrackTitle` through `b_2.a(rootView, id)`. Each lookup breaks out of the `missingId` block on null, so the failing id stays in `id` for the error message. `layoutTrackItem` is not looked up at all; it is the root cast to `LinearLayout`. The trouble is the opaque `d0` types. From the call sites, `b_2.a` behaves like a generic find-child-by-id, and `a_2` plays the role of the binding interface. That matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I'll swap the imports and the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. Its generic return type means these assignments need no casts, though the ticket-list and team bindings keep their explicit casts, which is harmless. The null checks, the ordering and the root cast all stay as they are. The class probably already has a `getRoot` returning `LinearLayout`, which should satisfy `ViewBinding`, but I should confirm that. The other item bindings need the same treatment. I also need to check that the viewbinding artifact is on the module's classpath. A test should bind a complete layout and see every field populated, and bind a layout missing `tvTrackTitle` and see the failure still name that id.